In the bill detail screen, the icon view shows only one of its two images. The drawable chosen for the current tab is set as the image, and the later remote icon load replaces it. Both should be visible together: the tab drawable behind and the loaded bill-type icon on top.

Right now, when the tab-related flags are dirty (mask 12), executeBindings calls ImageViewBindingAdapter.setImageDrawable on iconImage with iconDrawable. When the icon flags are dirty (mask 9), ViewBindingAdapters.loadImage sets the image on that same view, with bill_type_default_icon as the fallback. Both write to the image slot, so whichever runs last wins. In a full pass that is loadImage, and the tab drawable is lost. The existing comment even says so. The fix that fits the current layout is to move iconDrawable to the view's background with ViewBindingAdapter.setBackground. The two bindings then stop competing, and the order of the two branches no longer matters.

A second ImageView would need layout and field changes, and only this file is changing. The comment needs rewording to match. I should check whether loadImage ever clears the background. A null iconDrawable now clears the background instead of the image. A test should confirm that after a full bind iconImage has both the tab background and the loaded or placeholder image, and that a later tab-only rebind leaves the image alone.